In the image grid, item backgrounds are wrong after scrolling. Once a row's background has been changed for one item, the recycled view keeps that look when it is reused for a different item. Each row should show its normal background unless its own data calls for something else, whatever row the view was used for before.

In getView, ImageAdapter inflates a row only when convertView is null, fills a ViewHolder, and otherwise reuses the recycled view. Later in the bind, probably in one of the branches on commonModel.getType(), the row's background gets changed. Nothing ever puts it back, so a recycled convertView carries over whatever background its previous item left. That is the usual stale-state problem with view recycling: any property set on one path has to be reset on every path.

I'd rather not hard-code a default drawable or resource ID here, because that would duplicate the layout's styling and could drift from it. Instead, when the row is first inflated, I capture convertView.getBackground() into a new Drawable field on the ViewHolder. Then, before the type check on every bind, I restore it, and any branch that needs a different background can still override it afterwards. That covers fresh and recycled views alike. Since the saved drawable is reused rather than copied, any other code that changes that drawable's own state probably needs a look. A test should bind an item that changes the background, then rebind the same view to a plain item and check that the original background is back.